The onTouch overrides across the game entities and worlds name their first integer argument inconsistently: pointer, event, eventIndex, predraw, state. The comments call it "pointer 1", which suggests a finger index, but the value is really the touch phase (1 for touch down, 3 for touch up). This misleads anyone reading or extending the drag and tap handlers. The parameter should have one accurate name everywhere, with comments to match.

In the basket actor entity, onTouch branches on the first argument. When it is 1 it plays special voice 5, loops y_a1 and raises the basket's z-order by 1000. When it is 3 it stops effect 5, snapshots the carried gifts and resets the z-orders to 10 and 20. Then it forwards to super.onTouch. Those values describe the phases of one gesture, down then up, not which finger is touching, so calling the argument "pointer" is simply wrong. The sibling files add their own names (event, predraw, eventIndex, state) for the same thing.

I'm renaming the parameter to type in every override and in the TouchListener callbacks, and rewording the comments to say "touch down (type 1)" and "touch up (type 3)". This is rename-only: the comparisons, the ordering around the super calls and the arguments passed upward stay the same. I considered adding named constants for 1 and 3, but that touches the base classes and widens the change, so I'm leaving it out. No behaviour changes, so existing tests should pass as they are. The one thing to check is that every super.onTouch call still forwards the renamed argument.